Several methods carry local variable names that say nothing about their content, such as systemService, str2, valueOf and parcelable. In getSimType the TelephonyManager local should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In getSimType the local holding the TelephonyManager is called systemService. That names the method that supplied it, not the object. The method casts the result of getSystemService(Context.TELEPHONY_SERVICE) and checks it for null. If it is not null, it reads getSimOperator and compares the string against fixed operator codes such as "46000" to set SimType. Renaming the local to telephonyManager fixes the readability and touches nothing else. The cast, the null check, the comparisons and the return values stay as they are.

The existing comment notes that a null getSimOperator result throws on equals. That is a real hazard, but fixing it would change behaviour, so this rename leaves it out of scope. The same kind of rename goes on in the other classes. No test should change. Existing tests for the SIM type mapping, if any exist, should still pass, and a compile is the main check.